Several shared composable content lambdas used as button labels have meaningless numeric names such as lambda_minus1852407253 and lambda_1194662437. This makes the call sites in the checkout screens unreadable. They should get descriptive names that say which label each one renders, and every use site should follow.

Right now DeliveryTimeSection shows a retry TextButton when availability is null and loadFailed is true. Its content is lambda_minus1852407253, which renders "Повторить загрузку времени". OrderAcceptedOverlay passes lambda_1194662437 ("Следить за заказом") to MobileSecondaryButton when onTrack is non-null. Nothing at either call site tells a reader what the button says without opening the other file. So I am renaming the top-level vals in that file to names that describe their role: retryScheduleLabel, trackOrderLabel, and likewise cartTotalContent, backToMenuLabel and checkoutOkLabel.

Inlining the Text calls at each site is the other option the code suggests. I keep the shared vals instead, since they probably exist so the lambda instance is reused. Renaming keeps their types and behaviour the same.

This file only needs its two references updated. The other renamed vals may be referenced elsewhere, so I still need to check the project for any leftover old names. A compile is the real test here. A UI check could confirm the retry and track buttons still show the same text.